Calling deleteAsync on a RealmRepository with an object obtained from the repository's own Realm fails: the delete runs on a background transaction thread, which cannot use a managed object that belongs to another thread. Async deletion should work for both managed and unmanaged objects, with or without a success callback.

Today deleteAsync casts obj to RealmObject and calls deleteFromRealm inside executeTransactionAsync. That lambda runs on the background transaction thread. The existing comment even says obj must not be a managed object of this thread's Realm. In practice, callers usually pass objects they have just queried, and those are managed. The cast also assumes the class extends RealmObject, not just RealmModel. Both branches, the one without success and the one with it, have this flaw.

My fix works on the calling thread first. I cast to RealmModel and, when RealmObject.isManaged says the object is managed, detach it with realm.copyFromRealm. Inside the transaction I call copyToRealmOrUpdate on the transaction's own Realm. That gives back the managed row for this thread, matched by primary key, and I delete it. This needs the model to have a primary key, so I should probably confirm that the repository's models have one. If the row was already removed, copyToRealmOrUpdate inserts it again before deleting it, so the end state is the same. A test should delete a managed object through each branch and then check that the row is gone.